Decoding an SGIP Deliver packet gets its fields wrong. TP_udhi takes four bytes where the protocol gives it one, and MessageLength takes one byte where it should take four. MessageCoding and the message content therefore come out wrong. Deliver decoding should follow the SGIP field sizes, so that incoming messages arrive intact.

In the Deliver decoder, TP_pid is read with bb.get(). TP_udhi is then read with bb.getInt() and MessageLength with bb.get(). The field comment on TP_udhi also says 4. The protocol gives TP_udhi one byte and MessageLength four, so the reader picks up three bytes too many at TP_udhi. MessageCoding then lands on the wrong byte. MessageLength comes from one byte of what is really a four-byte field, so it is probably 0 or the low byte of the real length. That value decides how many bytes getStrByCharset reads, so both the text and the read of everything after it go wrong.

The fix is to swap the two read widths: TP_udhi becomes one byte and MessageLength becomes an int. I will also correct the comment on TP_udhi. The encoder for Deliver, if it exists, still needs a look to confirm it writes the same widths. A round-trip test should pin this down. It would build a Deliver, encode it, decode it again, and assert that TP_udhi, MessageCoding, MessageLength and the content all come back unchanged.